Across the graph, dashboard preset and SVG path code, parameter null checks, equality checks and the synthetic constructor marker go through helpers with unclear names, R2.k_2 and R2.g_2. Reading something like k_2.f(chartDatasets, "chartDatasets") tells a maintainer nothing about what is checked or what happens on failure. The code should use the standard Kotlin runtime helpers for these checks and for the marker type, so the intent is readable. Behaviour must not change: null arguments are still rejected and equality still compares the same way.

In WidgetChartHelper, the Companion is built once with a null marker argument cast to g_2, and its public constructor takes a g_2 that it ignores. assignDescriptions, createDatasets and isDatasetEnabled each start by passing a parameter and its name to k_2.f. The other files follow the same pattern. SuggestedDataRange.equals uses k_2.a to compare applicableGameIds. WidgetChartSettings.loadDatasets passes the result of getString to k_2.e with the label "getString(...)". From how they are called, k_2.f is probably a parameter null check, k_2.e an expression-value null check, k_2.a a null-tolerant equality, and g_2 the default-constructor marker. I still need to confirm that each one behaves exactly like its kotlin.jvm.internal counterpart before I swap it.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and to type the marker parameters as DefaultConstructorMarker. I could wrap k_2 in readable aliases of my own, but that keeps a second, unclear helper around for no benefit. Because the marker type appears in public constructor signatures, such as Companion, Presets, Factory and the masked SuggestedDataRange constructor, every caller that passes a typed null has to change at the same time. The remaining project files that use R2 need the same pass. F2.j_2 is a separate helper and stays as it is.

Tests should pin down the behaviour that must survive. assignDescriptions, createDatasets and isDatasetEnabled must still throw on a null list or FlagSet. With a null context, assignDescriptions must leave existing descriptions untouched. SuggestedDataRange equality must still depend on applicableGameIds. The masked constructor must still accept a null list when bit 16 is set.